Several methods in the repository class that wraps the live-stream and multi-user DB handlers have names that do not say what they do. The EPG calls are named addEPGTesting2, getEPGTesting and getEPGTestingForLiveFragmentOnly. Several user-id parameters are called activationCode, and the EPG source name is called serverURL. This misleads anyone calling or reviewing the code. Please rename them so the names match what the methods do: addEPG, getUpcomingEPG and getEPGForLiveFragmentOnly, with honestly named parameters. Behaviour must stay exactly the same, and every caller and test must keep working.

The repository class is a thin forwarding layer. Each method fetches the handler from Common.INSTANCE, either the live-stream handler or the multi-user handler, and passes its arguments through. When the handler is missing it returns null, 0 or an empty list, or does nothing. None of that logic is in question. The trouble is the vocabulary. addEPGTesting2 stores a list of XMLTVProgrammePojo under the current EPG source ref. getEPGTesting returns programmes whose stop is after currentTime, for one channel or for all. getEPGTestingForLiveFragmentOnly returns the programme on air at a given instant, keyed by channel. Nothing about them is "testing" anymore, and the "2" suffix suggests a sibling that callers might be expected to prefer.

The parameter names are worse than the method names because they actively lie. checkUserExists, deleteUserAPI and getUserDetails take an int called activationCode, but the multi-user handler treats that int as the user's auto id. The two deleteFromRecentMoviesSeriesInfoTable variants also take an activationCode, which is really a user id. addEPGSource's first argument is the source's display name, yet it is called serverURL. Its doc comment repeats the wrong name, so the comment has to change with it. In the method that copies getdateDBStatus results into a fresh list, the local importStatusList2 sits next to importStatusList. The only difference is a digit, so I'll call it handlerStatusList to say where it comes from.

I am renaming the handler methods as well, not just the repository wrappers. Keeping addEPGTesting2 on LiveStreamDBHandler behind a nicely named wrapper would leave half the confusion in place. It would also break the one-to-one naming that makes this class easy to scan. I am also not adding deprecated aliases. These methods are internal to the app, so a clean rename with all callers updated is simpler than carrying two names.

Everything observable must stay the same. addEPG still returns null, not false, when there is no handler. checkUserExists still returns 0 in that case. addEPGSource still checks epgSourceType, source_url and defaultSource with Intrinsics.checkNotNullParameter, and still lets the name be null. The string passed to that check is the parameter name, so for the unchanged parameters it stays as is. getUpcomingEPG keeps its @Nullable Void streamId and the cast through Object that forwards only null. Whether that parameter should have a different type is a separate question that still needs a look, and it is not part of a rename.

The callers have to move with the rename. LiveFragment.loadLatestEpg calls getEPGForLiveFragmentOnly and keeps its empty-map fallback when there is no repo. MyCustomRepositoryClassTest and LiveSectionTest call addEPG and getEPGForLiveFragmentOnly. ImportDataRepository has similar misleading parameter names, such as num, series, host and streamType, in its movie and series info helpers. Those should get userId, loginType and oneStreamToken in the same pass. Any other callers of the old names elsewhere in the project probably exist and still need a search before this compiles.

The existing tests are the right guard. They should pin behaviour, not names. addEPG on three programmes under "src1" returns true, and getEPGCountWithSourceRef("src1") then gives 3. getEPGForLiveFragmentOnly at 20240101103000 maps news.one to "Morning News" and has no sport.one entry. The live-section guide test fills data through addEPG. If they pass unchanged apart from the call names, the rename is purely cosmetic, as intended.